Captured locals in these lambdas and collectors are held in project-local ref holders: `lang.ValueRef` here, and `F5.q_2` and `F5.n_2` elsewhere. They should use the standard Kotlin runtime holders, so the code reads consistently and matches what callers already pass.

In `TaggedHolder.collect`, a fresh `ValueRef` is created and handed to `MappingCollector` together with the collector and the secondary `SuspendAction`. The result of collecting the primary `ValueFlow` is then returned only if it is the suspension marker. The suspension marker still goes up unchanged and Unit comes back otherwise. The only problem is the holder type. Sibling code such as `SwitchLambda` is moving from `q_2`/`n_2` with a `w` field to `Ref.ObjectRef`/`Ref.FloatRef` with `element`. So `MappingCollector`'s constructor probably has to accept `Ref.ObjectRef` and read and write `element` in place of whatever `ValueRef` exposed. That still needs checking, along with any other users of `ValueRef`.

I prefer swapping the type outright over adapting between the two holders. Adapting would keep two parallel abstractions, and a mismatched cast would fail at runtime. A test should collect a flow through `collect` and check that mapped values reach the collector. It should also check that the ref's state carries across emissions.